The delayed home-wallpaper action refers to the interstitial through opaque names like r4.a_2 with methods c and e. The goal is for it to use the real ad SDK types and method names, so it compiles against the library and the ad-then-wallpaper path can be tested.

Right now HomeDelayedSetRunnable dismisses the loading dialog first. It then reads activity.interstitialAd as an r4.a_2. If the ad is non-null, it attaches a HomeWallpaperAdCallback through ad.c(...) and shows the ad through e(activity). If the ad is null, it sets the home wallpaper directly. The types and method names are unclear and do not match the Google Mobile Ads API. Since ImageFullscreenActivity's interstitialAd field becomes an InterstitialAd, this runnable has to follow.

I import com.google.android.gms.ads.interstitial.InterstitialAd. I type the local variable with it and call setFullScreenContentCallback and show(activity). This keeps the null check and the dialog-first order exactly as they are. HomeWallpaperAdCallback probably has to become a real FullScreenContentCallback so the wallpaper is still applied when the ad is dismissed; that needs a look. The Lock and Both runnables need the same rename. A test should pin down two things: with fill enabled, dismissing the ad still sets the wallpaper and shows the toast, and with no ad, it is set at once.